In the category grid adapter of Tv2, the local names are hard to follow. The tile's icon view is called `img` and the image resource string is `img1`, which read as near-duplicates. The click handler's parameter is named `arg0`. Readers mix these up easily. Clearer names are wanted, consistent with the sibling screens, and behaviour must stay exactly the same.

In getView, the adapter inflates `grid_item` and looks up the ImageView `imgIcon` into a local called `img`. It then pulls the "img" entry from the category map into `img1`, and parses that string as a drawable resource id when both are non-null. `img` and `img1` differ by one character but hold different kinds of thing, a view and a string, so the null check and the setImageResource call are easy to misread. I'll call the view `imgIcon` to match its layout id, and the string `image`. I'm not renaming it `img` after the map key, because that would keep the same ambiguity. The onClick parameter `arg0` becomes `view`, as in the matching listener I'm updating in Tv4. Here it shadows the outer `final View view`, but the handler body probably doesn't use either by that name. I still need to check that no line inside onClick relies on the outer `view`, because after the rename it would refer to the clicked layout instead.

This is purely a rename. The null guard, Integer.parseInt (which still throws on non-numeric text), the animation stagger and the branch order for the url routing stay as they are. No test is needed beyond confirming that it compiles and that tiles still show their icons and route clicks as before.